When a video upload fails and has to be retried, the persisted upload record does not remember which earlier upload it came from or what kind of retry it is. Retries need to keep that link and retry kind, so that the app can handle them correctly across restarts.

UploadVideo is a LitePal entity, since it extends LitePalSupport. It stores file paths for the album variants, with and without watermark and at 720. It has no record of the upload it was derived from or of how it is being retried. A retry therefore has to be tracked in memory, and that is lost if the process dies. I add two persisted fields with plain getters and setters, in the same style as the existing ones. originalId is a String holding the id of the upload being retried. tryType is an int meaning the kind of retry.

LitePal probably needs these columns picked up by a version bump in its configuration, and that still needs a look. For existing rows, originalId reads back as null and tryType as 0, so callers must treat 0 as "not a retry". A test should save an UploadVideo with both fields set, reload it, and check that the values round-trip.